List lookups that start from the paged list repository cannot get the value references of a reference code. Callers need a flow that emits loading and then the list of value references for a given ref id. Nothing should be cached or stored locally.

Right now PagedListRepository only holds its injected pieces: dataSource, the prefs StorageBundle, pagingConfig and the dispatcher. It has no body, so a caller that wants a reference code's values has to reach past it into the data source. The data source is gaining fetchLovList, which emits loading and then the list held in the response map for the type, as a cold flow over the "reference/v1/lov" path. I can delegate to that one-to-one with getValueReferencesByRefId. Wrapping it a second time in a flow with its own loading emission would only duplicate the loading state.

I am not touching prefs, even though it sits right there. The KDoc should say nothing is stored so nobody assumes a cache. I need imports for ValueReference and Flow. A test should check that the method returns what fetchLovList gives for the same refId, with loading first and then the list.